The generated business-object classes, SelectionType among them, hard-code their structure as bare numbers. The constructor passes member and vector counts as literal 1s, and every accessor addresses slot 0 directly. The comments already warn that these literals must be kept in step with the class's declared counts and slot constants, so a regenerated or extended schema can silently go out of sync. The metadata builder also declares seven unused null locals. I want these classes to read their counts and slots from the names they declare, with behaviour unchanged, so they can be maintained without hunting for magic numbers.

Right now the SelectionType constructor calls super with "Selection", 1, 1 and the two static tables. The comment above that call says the 1s must match s_memberCount and s_vectorCount. The selectionAttribute accessors all pass a literal 0 as their first argument. sizeSelectionAttribute and getSelectionAttributeAt pass it to sizeVectorElements and vectorElementsAtPrimal. The add, set, insert, removeAll and removeAt mutators pass it to the member-business-element methods. The values are correct today, but nothing ties them to the declarations they depend on. The same pattern shows up in ShowRequestCurrency_v1, ShowRequestApplicationControlData, ListResponseDataArea and ListResponseControlArea, so I am treating this as a sweep across the generated classes rather than a one-off fix.

The fix is to pass s_memberCount and s_vectorCount to the superclass constructor and to use the slot constants in the accessors. Once that is done, the "must match" warning no longer needs to exist. I am using the member constant, m_selectionAttribute, where the base method takes a member index (the add, set, insert and remove calls). I am using the vector constant, v_selectionAttribute, where it reads a vector (the size and at-index reads). That mirrors how ListResponseDataArea splits m_ListResponseCurrency_v1 from v_ListResponseCurrency_v1, and it keeps each call correct if member and vector numbering ever diverge. For a single-member class, both constants probably hold 0, but I still need to check that the declarations exist in each class with those values before relying on them. Keeping the literals and only tightening the comments would leave the drift risk in place, so I don't favour that.

Several things stay literal on purpose. The trailing 0 that the mutators pass after the tag name stays, as does the string type code 7 in getSelectionAttributeAt. The "v_selectionAttribute" name string that removeSelectionAttributeAt passes also stays; the comment there says the method-6 metadata repeats it, so it must not change on its own. The "selectionAttribute" tag strings stay as they are.

In the metadata initializer, unusedObject1 through unusedObject7 are declared null and never read, so I am deleting them. sizeParams and the rest of the metadata construction stay the same. ListResponseDataArea also renames its param0 array to sizeParams, which brings it in line with this file's naming.

Because this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. A new SelectionType should report zero from sizeSelectionAttribute. After adds, the size and getSelectionAttributeAt order should be right. setSelectionAttributeAt and insertSelectionAttributeAt should put values at the expected positions, and out-of-range indexes should still throw IndexOutOfBoundsException. removeSelectionAttributeAt and removeAllSelectionAttribute should shrink the vector as expected. The metadata returned from initialization should be identical before and after. Similar checks on the has, get and set methods of the sibling classes would cover the rest of the sweep.